In the outdoor repair list, a load-more triggered before the first page has loaded requests page 1 too. Today, when that request fails or succeeds, the load-more spinner keeps running, because the code takes page 1 to mean a refresh. The indicator the user actually started should stop in every case, so the list never hangs in a loading state.

Right now the onFailure handler picks which indicator to stop by checking mCurPageIndex == 1. It treats page 1 as a refresh and any other page as a load-more. That assumption fails when the user pulls up to load more before the first page has arrived. The request still asks for page 1, so finishRefresh is called while the load-more indicator keeps spinning. The success branch for "more data" has the same gap: it calls only finishRefresh before incrementing mCurPageIndex.

I'll ask the layout itself which gesture is running, using refreshLayout.isLoading(). If it is loading, I call finishLoadMore; otherwise I call finishRefresh. That is more reliable than inferring the gesture from the page index. On success with more data, I'll call finishLoadMore alongside finishRefresh so that a page-1 load-more is stopped too. I haven't checked what finishLoadMore does when nothing is loading, and that still needs a look. The no-more-data branch calls finishRefreshWithNoMoreData, and whether that also stops a running load-more needs checking. HomeFragment and IndoorSecurityCheckTabFragment share this pattern and need the same fix. A test should start a load-more on an empty list, then fail the request and, separately, succeed it, and confirm that no indicator is left running afterwards.